The smart-delivery map test checks only that its buttons can be tapped. It never checks the words they show. A missing string or an empty label on the multi-select Cancel, the Filter, or the Map action in the bottom bar would go unnoticed. The test should pin down those visible texts.

Today the map test waits for the waiting deliveries and taps tv_check_all to enter multi-select. It then chooses two bills and taps action_map. It finds the views by id and clicks them, but nothing checks their text. A label that went blank or kept the wrong word would still pass. The sibling tests for batch print, face sheets, the waybill and order forms are getting the same kind of label assertion. The map flow should match them.

Right after tv_check_all, I'll assert one joined string, "Cancel|Filter|Map". It reads tv_cancle and tv_filter from the list activity, and action_map through view_operation, so it also confirms the map action sits inside the bottom bar. Joining the three texts with a bar gives a single readable failure message. I'd rather check these English literals than resource lookups, because the test is about what the user sees. The odd id tv_cancle stays as it is.